Gifts sent in a live room never appear. The room only tallies them per song, and the gift stream the UI watches is always empty. The room's mic seats from the live server are not exposed. A user who enters with a car does not get the car animation fetched. The song queue cannot mark singers who have a car. Gifts should show in the room once their icon and effect files are ready, with a message for each and the effect after it. Gifts to the beat should show as karaoke gifts. Seats and car animations should be available to the UI.

Right now a "gift" event from the live server only calls addGift with the queue id, sender and count, which feeds giftCount. Nothing else happens. LiveViewModel passes a fresh, never-emitting MutableSharedFlow as liveGift, so the room has no way to show a gift. A "seats" event has no case of its own and falls through to the generic JsonMessage notify. An "enter" event updates the user list but ignores the user's car. At startup the songs are fetched before the users, so anything built from the queue that looks up a singer's car finds an empty user list. The wire keys are also out of step with the server. sendGift sends "to" and "count", and the handler reads "count", where the server speaks "toUserId" and "giftCount".

The main gap is that a gift needs files before it can be shown. It needs its icon, and if it has an effect, a zip of frame sets. loadResource only checks isSuccess and throws away where the file went. I'll make a private suspend load that returns the path from a DownloadRepository.DownloadResult.FileResult and errors otherwise, and make loadResource a thin wrapper over it. I prefer this to checking isSuccess and then recomputing the local path myself, because the download layer already knows the file. showGift can then await the icon, unzip the effect into ResourceStore.effectPath(url), and register each numbered frame set's large and small frames with AnimFrameCache, keyed by the frame id. Only after that does it emit. Emitting first and loading later would let the UI try to draw missing frames.

The order of emission matters. The gift goes to the gift flow first. Then its message entity goes to the message flow, as a karaoke song message when the payload has "beatType" and a plain song message otherwise. The effect entity comes last, when there is an effect. I'll pick KaraokeGift or LiveGift by the presence of "beatType" when parsing, so a single handler covers both kinds. Both flows get a small extra buffer, so emit does not suspend on slow collectors.

Several edge cases need care. A gift without an "effect" object skips the unzip entirely and emits only one message. If the icon or effect fails to load, or the unzip fails, the check or error throws inside work. That probably lands in errors, as loadResource's doc says, and then nothing is emitted for that gift, which is better than a half-drawn one. Subdirectories whose names are not integers are skipped rather than crashing on toInt. A missing large or small folder yields an empty map. Frame file names are still assumed to be integers.

Some other pieces change along with this. The controller interface gains the gift flow, the gift-message flow and a seats StateFlow. The "seats" event parses into a list of MicSeat. LiveViewModel feeds the controller's gifts into liveGift. On "enter" the car url goes through preload. Users load before songs so the queue text in LiveActivity can mark car owners, and that text also now includes each song's name. The AIQA manager's song lookup goes through the same entity mapper.

Tests should pin down a few things. Sending a gift has to yield exactly two messages with the right id, count, recipient and name. The icon file has to be on disk at giftIconPath. The effect's large frame has to resolve to its unpacked file, and the small map has to hold both of its frames. A pushed gift with "beatType" has to map to a karaoke message carrying the beat mode and beat0. A user entering with a car has to end up with the animation file at carAnimPath. On the UI side, the seat sheet has to list the seats as they change.